Tapping the buttons on the dashboard's simple dialogs, such as the error dialogs, does not seem to reach the dashboard's own button handling, so dialogs may not close or act as intended. Button presses on these dialogs should be delivered to the dashboard so its existing responses run.

DashboardActivity already has button-handling code for its dialogs. One handler ends by dismissing mDialogFragment, and the dialogs come from SimpleDialogFragment. But the class declares only ApiResultListener, StatusSmsReceivedListener and UndoBarController.UndoListener. The dialog library probably finds its callback target by checking whether the host implements ISimpleDialogListener. Since the dashboard does not declare it, the handlers are probably never called. The fix I prefer is to declare the interface on the activity. Wiring listeners per dialog instance would scatter the logic the class already keeps in one place.

Declaring the interface means every method it requires has to exist. I still need to check that the existing positive and negative handlers match its signatures. I will add onNeutralButtonClicked(int requestCode) with an empty body, because the dashboard does not seem to use a neutral button. If some dialog later shows one, this no-op would silently swallow the press, which is worth keeping in mind. A test should show that tapping a dashboard dialog's button reaches the activity's handler and dismisses the dialog.